Several names in the match statistics code describe the wrong thing. The call that returns per-opponent head-to-head records is named as if it only grouped names. The tie-break tally is named as a set count, and the match result getter is named after sets. Readers and tests therefore misread what these calls return. The names should state what each call yields, with no change in behaviour.

The restring list currently calls GameStats.buildNameGroups(state) twice. The first call only checks emptiness so it can add the noSinglesCached item. The second call supplies rivals, which drive the keys, the ListIndexLookup with kind 2 and the RivalRowContent rows. The results are cast to HeadToHead elsewhere, each with a rywal, a bilans and a last result, so "name groups" hides what the list really is. Renaming it to headToHeads makes the emptiness check and the rival rows read correctly. I am keeping the two separate calls and not folding them into one local variable. That would be a behaviour-neutral tidy-up, but this work is a pure rename, and the comment at the emptiness check already documents that only the second call sets the rows.

The rename has to reach every caller together with the sibling renames: countSetsWonLost to tieBreakRecord, and Match.wonSets to won. That covers the report builder in TaskRunnable, singlesRecord and the streak loop in SessionScreens, and RulesTest. Comments that mention the old names need updating too. There are probably other callers, so I still need to search the project for leftovers. The existing RulesTest assertions should stay the same under the new names. They cover one Marek row with a 2–1 record and "krecz", a 1–1 tie-break record, and null results for an empty score or a training match. Passing them shows the rename changed nothing.